The dp-to-pixel conversions in the flight card status icon, and in various list, pay and calendar views, go through CpuArchChecker.dpToPx. A CPU-architecture checker is the wrong home for display-density math, and it makes these call sites misleading. Route them through the foundation's density helper instead, with the same sizes and behaviour as today.

In FlightCardHelper.createStatusBitmap the bitmap side is CpuArchChecker.dpToPx(60.0F) and the text size is dpToPx(18.0F). The rest of the drawing is plain Canvas and Paint work. The same conversion shows up across the app, sometimes as a float overload and sometimes with an explicit DisplayMetrics argument: subscription and common-info list margins, the flight detail map width, the pay notice layout, the FAQ label width, and the user-info edit padding. The conversion has nothing to do with CPU architecture, so I want every caller on DensityUtil.dipToPixel, which offers both the float-only and the DisplayMetrics forms.

This is a call-site rename. Each call keeps its arguments, so I swap the import and the call together in every file and nothing keeps a dangling CpuArchChecker import. One file also moves to other helpers at the same time, for example ClickUtil.isFastDoubleClick and DateUtil.formatDate. Before relying on these, I still need to confirm they exist with matching semantics. Whether dpToPx can then be deleted needs a project-wide search, since more files change. A test should pin the status bitmap's width and height and the computed text size at a known density, so any change in rounding between the two helpers shows up.